The failure path of ClickTracker, taskType 1, is hard to follow. It takes a continuation of the unclear type p_2 and resumes it through helper calls whose names say nothing, such as b7.e_2.J and mi.i_2.a. It should use the standard Kotlin coroutine and Result API so readers and tooling can tell it resumes a continuation with a failure.

Today the second constructor takes a p_2 continuation and stores it directly in target. In run(), the default branch wraps it with b7.e_2.J and reads mi.h_2.b into a value it never uses. It then calls j on the wrapper with mi.i_2.a(payload). Going by the comment, this resumes the continuation with a failure result. I will use the real types: the constructor takes kotlin.coroutines.Continuation, interception goes through IntrinsicsKt.intercepted, and the resume becomes resumeWith(ResultKt.createFailure(...)). I drop the unused static read because it does nothing.

target is declared Serializable, so the continuation needs an explicit cast when stored. That probably holds for the continuation classes that reach here, but it needs a look, because a continuation that is not Serializable now fails at construction with a ClassCastException. The callers that pass p_2 have to be moved to Continuation. ResultRelay and LoginBridge are being moved to the same APIs. A test should check that a suspended caller resumes with exactly the given throwable, resumed through the intercepted continuation.